The language chooser screen's presenter is still typed against the generic portfolio view and a `Languages` result holder, so it does not match the fragment that hosts it. The presenter and fragment should share one contract for this screen, covering language state, save and loading flags, the new-language name (which may be empty) and add-enabled. That lets the screen compile and keeps its state consistent.

Today `ChoosePortfolioLanguagesPresenter` extends `BasePresenter<PortfolioView, PortfolioListener, Dismissable>`, and its `view` object is a `PortfolioView`. Each property is delegated through `viewState` with a default, such as `LanguagesState.Loading` for `langState` and false for the flags. The fragment is a `BaseFragment2` over a `ChoosePortfolioLanguagesView` and overrides `newLangName` as a nullable String, so the presenter needs to expose the same interface. I'm giving the screen its own interface in the `ru.syneren.youfix.ui.user.portfolio` package, holding `langState`, `isSaveEnabled`, `isLoadingShowed`, a nullable `newLangName`, and `isAddNewLangEnabled`. I'm not widening `PortfolioView`, because other portfolio screens probably use it and should not take on language fields.

The presenter then imports that interface, uses it as the type parameter, and implements it in its `view` object. I'm also retyping the result holder constructor parameter to `LanguagesListType`. The DI binding that builds the presenter still needs a look to make sure it supplies that type. `newLangName` is now nullable, so the presenter's delegate and anything that reads it must handle null, and that needs checking too. A test should pin down the initial state values and that toggling or deleting a language updates `langState` as expected.